The marketing JS bridge does not hold together with the JSON library the rest of the module uses. Its payloads, callback results and debug-monitor data are built on a local JSON wrapper and a separate boolean converter. Responses parsed with fastjson's `JSON.parseObject` are assigned into that wrapper type. The position request for widget data also fills fields under old names. The neighbouring plugin, RPC task and check-in view are moving to fastjson's `JSONObject` at the same time. The bridge needs to build against them and behave exactly as it does today for every JS method.

Today `MarketingBridgeProvider` routes every JS call through `marketingInvoke`. It builds its report, its results and its monitor payloads as `unnamed.JsonObject`. It reads `forceRequestRemote` with `TypeConverter.toBoolean` and pulls nested objects with `getJsonObject`. In `invokeRpc` and in the `getWidgetData` callback it assigns the result of `JSON.parseObject` straight into a `JsonObject`. That only works if the wrapper and fastjson's type are interchangeable, and I can't rely on that. The collaborators the bridge talks to are probably being moved to `JSONObject` as well: `monitorJsapi`, `callback.onResult`, `getWebFonts` and `MarketingUtils.jsonObjectToMap`. Their signatures still need a look. The RPC task and the Flutter plugin are already switching from their own wrappers to `JSONObject`. If the bridge keeps the wrapper, it is the one place left speaking a different type.

The cleanest fix is to use fastjson's `JSONObject` directly everywhere in this class. I could keep the wrapper and convert at each boundary, but that would add copies at every call without any gain. It would also disagree with what `JSON.parseObject` already returns. The boolean coercion moves to `TypeUtils.castToBoolean`, which the RPC task also adopts. This way "true", `true` and similar values are read the same way in both places. Nested lookups become `getJSONObject`. That method accepts a plain Map value as well as a `JSONObject`, which matters when JS hands over loosely typed data.

`PositionRequest` also needs attention. The bridge sets `params` and `forceRequestRemote`. The check-in view already sets `forceRefresh` on the request it builds, and that request is probably also a `PositionRequest`. So I'll fill `bizSceneData` and `forceRefresh` instead. I should confirm that `bizSceneData` is typed to accept a `JSONObject`. I also need to check that nothing else in the project still writes the old field names.

Edge cases stay as they are. A null `params` still yields a null force flag, which counts as false. Only a non-empty `params` is searched for `bizSceneData`. The block that converts the `bizSceneData` value keeps its try/catch, but it has to produce the new type. For `marketingRPC`, the code still reads `params` without a null check. I'm not touching that here, but it is worth noting for a separate look. A missing `requestData` still reaches `invokeRpc` as null and is serialized as such. The result shapes don't change: `success`, `result` and `errorMessage` for RPC; `success` and `data` for locale and the emergency config. The fallback still returns `success` false with "can not handle this method".

Beyond this class, the imports change. `TypeUtils` and `JSONObject` come in, and the `unnamed` wrapper and converter go out. `PositionData` and `PositionRequest` are still imported from `unnamed`. Any interface this class implements or calls with the old type must agree. That includes `MarketingJsBridgeCallback.onResult`, `monitorJsapi` and `LoadAssetsConfigManager.getWebFonts`. Their declarations still need checking across the project.

A test should call `marketingInvoke` with `getWidgetData` and `forceRequestRemote` given as both a boolean and the string "true". It should assert that the `PositionRequest` carries `forceRefresh` and the scene data. Another case sends `marketingRPC` with `requestData` as a nested map and checks it arrives as a `JSONObject`. It should also check that the callback gets `success` true with the parsed response, or false with the exception message on failure. An unknown method should still return the failure result. The locale and emergency-config replies should keep their `data` key.